The player code reads per-source settings and the subtitle style under their own names, but the app state offers those names only through a separate extension. The movie page's player data cannot read them directly off the state. The state itself should carry them, and per-source settings should never come back null.

Right now `AppUiState` holds `providerSettingsByAccountId`, which may be null, and a `subtitleStyle`. A Kotlin extension property `playerSettings` wraps the map as `providerSettingsByAccountId.orEmpty()`. That covers Kotlin callers. The movie page's player data expects fields named `playerSettings` and `playbackOptions` on the state itself, and the subtitle style has no alias under `playbackOptions` anywhere. I'll add both as final fields and fill them in the constructor. `playerSettings` falls back to `Collections.emptyMap()` when the map is null, which keeps the old orEmpty behaviour. `playbackOptions` just points at `subtitleStyle`.

The extension then has to go. A member with the same name would shadow it, and two definitions would confuse readers. Any callers of `playerSettings` on the state probably need a look to confirm they still compile against a `Map` rather than `Map<*, *>`. A test should build a state with a null provider-settings map and check that `playerSettings` is an empty map, not null. It should also check that `playbackOptions` is the same instance as `subtitleStyle`.